Saving downloaded media misbehaves in several ways. If the user has set a writable SD card tree in the downloader preferences and the caller passes no MIME type, saving crashes instead of falling back to normal storage. Images and unknown-type files land in MediaStore under a timestamp rather than the intended file name. A name with several dots, such as "a.b.c.jpg", gets the suffix ".b.c.jpg" instead of ".jpg". When copying between URIs, if only one stream opens, the open one is left unclosed. Saving should fall back cleanly, use proper names, and never leak a stream.

When `local_external_sd_writable_uri` is set, the SD branch runs without checking `mimeType`, then does `mimeType!!` to build the document. The comment above it already admits that a null MIME type throws before any fallback can run. I want to require a non-null `mimeType` in the branch condition itself. Smart casting then removes the `!!`, and a null MIME type simply goes on to the MediaStore fallback. Catching the NPE would only hide a condition I can check up front. I'm also rewriting the comment so it describes the new behaviour.

In the MediaStore insert, the image and unknown-type branches put `currentTime` into DISPLAY_NAME, even though `renamedName` is built for exactly this purpose. I'm switching both to `renamedName`. The video branch needs a quick look to confirm it matches.

The suffix helper splits the name into `segments` and, for two or more segments, joins `segments.drop(1)`. That keeps every segment after the first, so multi-dot names get a compound suffix. `takeLast(1)` keeps just the final extension. The single-segment and empty cases stay guarded by the existing count check.

In the URI copy, `inputStream` and `outputStream` are each opened in a try that yields null on failure. If one opens and the other fails, the code after that only handles `inputStream != null`, and the open stream can be left dangling. I'll add an early check: if either stream is null, close whichever one is non-null and return `fromUri`, so the caller keeps a usable source URI. That makes the later `inputStream != null` check redundant, but leaving it in is harmless.

Tests should cover these cases:
- A null MIME type with the SD preference set goes to MediaStore and does not throw.
- Image and unknown-type inserts carry `renamedName`.
- "a.b.c.jpg" yields ".jpg", and a name with no dot yields no suffix.
- A copy where only one stream opens closes that stream and returns `fromUri`.